The settings store on CacheManager is reached as `CacheManager.preferences` in some places and `CacheManager.settingsStore` in others. The mode check in CacheEntry2 should use the same name as the rest of the client, so that reading it shows the same store everywhere.

CacheEntry2 compares `iterations` with `currentMode.getValue(...)` on `CacheManager.preferences`. On a mismatch it calls `ClientControl.resetClient` and reads the mode again, returning -1 if it still differs. Other callers already go through `CacheManager.settingsStore`, for example DelayedSender's `setOption` on `safeMode`. Keeping two names for one holder makes the code hard to follow. It also ties us to a field name I mean to retire. I am not adding an alias on CacheManager, because it would keep the ambiguity alive.

The fix is to rename the reference at both `currentMode` reads and leave everything else alone. That means the same short arguments (-28282 and -2289), the same reset call, and the same -1 path. The same rename has to reach every other `CacheManager.preferences` user, including EnumOption, BinarySetting, EventType, FlagPacketReader and EntityDefinition2, or the build breaks. A test should check that a mismatched mode still triggers the reset. It should also check that -1 comes back only when the mode still differs after the reset.